When the TV API service is not connected, settings models such as SystemLock crash with a NullPointerException while resolving their sub-API, because the manager's API can be null. They should fail gracefully instead. Reading then falls back to a default, and setting reports failure.

Today SystemLock.getApi() chains TvApiManager.getInstance().getApi().getTVApiSystemLock(). If the manager has no bound service yet and getApi() returns null, the second call throws a NullPointerException. That exception is not a RemoteException, so callers that only guard against remote errors probably let it escape. The same pattern sits in many sibling models: SortLcn, AudioDescriptionVolume, SoundAvl, ScreenFreeze, PictureDlc, SoundBalance and others. The fix has to cover all of them consistently.

I'll hold the ITvApiManager in a local variable and return null when it is missing, so the caller sees one "no API" signal. I could widen the throws clause or catch Exception everywhere, but that hides real failures. The callers of getApi() in SystemLock still need a look to confirm they null-check its result. Otherwise the NPE just moves one line down. A test should make getApi() return null and check that get and set degrade without throwing.